The search results screen still declares its callbacks and the state initializers it hands to `qh8.y` with two odd single-method types, `m95` and `p95`. It is unclear what they mean, and they only duplicate Kotlin's standard zero- and one-argument function types. Because of this, the composables `expandableEntry`, `modeSelector`, `entryRow`, `searchField` and `iconButton` can't take plain Kotlin lambdas without the extra wrapper type. The wider codebase is moving to the standard function types. This screen should use them too, with no change to how it renders or recomposes.

Right now every `rememberSaveable`-style call in the composable goes through `qh8.y(new Object[0], (m95) init, composerImpl, 48)`. Each init object is a `b00` created with a kind byte, and it is cast to `m95` before being passed. The same is true of `scrollRequest`, `selectedMode`, `query`, `logEnabled`, `clearedBefore` and `autoScroll`. The title action built from `c0` is held as a `p95`. The public composables take `m95` for `onClick` and `onAction`. They take `p95` for `onModeChanged`, `onQueryChanged`, and the `onClick` of `iconButton`. The mode chips pass a `k40` to `e9c.b` under an `m95` cast.

The root issue is that `m95` and `p95` are separate interfaces. Their single method is `f()` rather than `invoke()`. That separation is why nothing can flow between this screen and code that already speaks `Function0` and `Function1`, such as `ComposeContentBlock`, which already takes raw `Function0` and is switching its `p95` slots to `Function1`. The implementations are being moved at the same time: `ProviderByKind` and `ListProvider` will implement `Function0` with `invoke()`, and `TaggedLambda`, `TaggedListFunction` and `ConstructorWrapper` will implement `Function1`. Once that happens, a cast to `m95` on one of those objects would fail at runtime, so this file has to follow.

I'll use the raw `kotlin.jvm.functions.Function0` and `Function1` types in Java. I won't keep the old interfaces behind adapter classes, and I won't parameterize the types. Adapters would keep two parallel worlds alive and add an allocation per remembered value. Generic parameters would ripple into every signature for no behavioral gain, since the neighbouring Java code already uses the raw forms. On the Kotlin side, `p95` and `m95` become typealiases for `Function1<Any?, Any?>` and `Function0<Any?>`. Any Kotlin source still naming them keeps compiling while the Java files switch over.

Some details need care. The skip checks in `modeSelector`, `searchField` and `iconButton` call `composerImpl.j(...)` on the callback. That comparison sees the same object regardless of its declared type, so the dirty bits should not change. `iconButton` takes a one-argument `onClick`, which is unusual. I'm keeping the arity exactly as it is, `Function1`, rather than "fixing" it here, because its content lambda probably depends on it. The `qh8.y` and `e9c.b` signatures have to accept `Function0` in the matching position. I need to confirm that `b00`, `c0` and `k40` really implement the new interfaces. Otherwise the casts move the failure to runtime instead of removing it.

Besides the two imports in this file, every caller of these five composables needs a look, including whatever constructs `u40` with `scrollRequest` and `query`. So does any other Java file that still casts to `m95` or `p95` or calls `.f()` on them. A search for those names across the project should come back empty apart from the typealiases.

For tests, the main thing to verify is that the screen builds and behaves the same. Each remembered initializer passed to `qh8.y` should be a `Function0` whose `invoke()` returns a fresh holder of the expected type on the first composition. The stored holder should be reused afterwards. Tapping a chip in `modeSelector` should invoke `onModeChanged` once with that chip's mode. Clearing the search field should invoke `onQueryChanged`. Recomposing with the same callback instances should still skip `entryRow` and `expandableEntry`.